Several binding implementation classes in com.obdavex.live.databinding recognise their variable and property ids by bare numbers. One such class binds a trip order item: 1 for the viewModel variable and 0 for "whole object changed". These numbers only work while the project's binding id table happens to assign those values. If another bindable variable is added and the ids shift, setVariable quietly refuses the view model, or field changes stop triggering rebinds, and nothing warns about it. The bindings should resolve these ids by name from the project's shared id table, so they keep working when the numbering changes.

Right now setVariable in the trip-order item binding accepts the view model only when variableId equals the literal 1. It casts the value to CBTripOrderItemViewModel and calls setViewModel; any other id goes to the else branch. setViewModel sets the 0x20 dirty bit and then calls notifyPropertyChanged(1). Each onChange handler sets its own dirty bit only when fieldId equals the literal 0. Those handlers are onChangeViewModelObjectListField, IsShowField, TypeField, Url and DataField, with bits 0x1 through 0x10. So correctness depends on the viewModel id being 1 and the "everything changed" id being 0 in the project's id table. That is an accident of numbering, not a contract this class enforces. If the numbering moves, a caller's setVariable with the real viewModel id returns false and the layout never binds. Observable changes could also be ignored, or worse, matched against the wrong property. None of this shows up at compile time.

The fix is to import com.obdavex.live.BR and compare against BR.viewModel and BR._all instead of the literals, and to notify with BR.viewModel. I'd rather reference the shared table than add local constants. Local copies would carry the same drift risk, and the point is that the id table is the single source of truth. The view model classes live under com.torvatec.changbu, but the ids must come from the app package's BR. So I need to confirm that class actually declares viewModel; it probably does, since the other bindings in this package rely on it too.

This is not a one-file job. ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop and CbSettlement all use the same literal pattern. Each needs the import, the setVariable check, the notifyPropertyChanged call and its onChange checks switched over. Other bindings in the package probably need the same treatment and still need a sweep. Behaviour should be identical as long as the table still maps viewModel to 1 and _all to 0. The dirty-flag values and the return values of the handlers stay as they are. Several comments still mention "1" and "fieldId 0", such as the one above notifyPropertyChanged and the one in onChangeViewModelObjectListField. They become misleading if the ids ever move, so they deserve a look.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true and installs the view model, while an unrelated id returns false. Setting the view model notifies under BR.viewModel. A whole-object change on each observable field, passed as BR._all, marks the matching dirty bit and asks for a rebind, while a specific property id leaves the flags alone.